The test code refers to Compose mutable state through an opaque type name, `X_2`, whose meaning is unclear. Tests and screen classes should refer to it by its real Compose type, so readers can see what the test builds and passes in without tracing an unclear alias.

In ParentTest, the number-spelling check builds `input` and `error` with `Q.d_2.M(..., Q.Q_2.p)` and types both as `X_2` before handing them to `CheckAnswerAction`. `X_2` says nothing about what the object is. Its own import is not the only reason the test depends on the `Q` package, because the calls still go through `Q.d_2` and `Q.Q_2` fully qualified. The plan is to type these locals as `androidx.compose.runtime.MutableState` and drop the `X_2` import. I am leaving the factory calls and the policy argument alone, because the test's behaviour should stay exactly the same.

This only compiles if `Q.d_2.M` returns something assignable to `MutableState`. It also needs the `CheckAnswerAction` constructor to accept that type. That constructor probably changes alongside, like `Callback`, `Handler`, `SetStateAction` and the others, and it still needs a look. SettingsTest makes the same switch. The test should still show that only "12" counts as correct and that the callback and error state behave as before.